In the camera activity, the fields bound to the pro-mode value display (the `tv_pro_value` text view and the `pro_value_layout` container) are called `countdownLabel` and `countdownView`. They have nothing to do with the photo countdown, which has its own `countdownTextView`. The misleading names make the pro-mode reset and hide code hard to follow, and they invite mistakes when someone works on the timer or the pro panel. Rename these fields so they describe what they hold. Runtime behaviour must stay exactly the same.

Right now the activity looks up `R.id.tv_pro_value` and `R.id.pro_value_layout` and stores them in `countdownLabel` and `countdownView`. Then it aliases them into `modeLabelView` and `modeValueView`. The pro-mode reset path uses them, after `resetIsoPanel`, `resetExposurePanel` and `resetFocusPanel`, and so do the `UpdateTask` runnable and the abstract reset runnable that calls `reset()`. All of these only set the views to INVISIBLE. The real countdown uses `countdownTextView`, bound to `take_photo_count`. So "countdown" in the other two names is simply wrong: a reader sees two countdown views and one countdown text view and has to guess which is which.

I'll rename them to `proValueText` and `proValueLayout`, matching their resource ids. That is clearer than a generic name, and it keeps the same text view/layout split as the underlying views. I'm keeping the fields, their types, their public visibility and the `modeLabelView`/`modeValueView` aliases as they are. Dropping the duplicates in favour of the aliases would be a bigger change than a rename. Every visibility call stays the same, including View.INVISIBLE on both views in reset and only on the text in `UpdateTask`.

Because the fields are public, other classes may reference them directly. Those probably include pro-mode controllers or the ISO/exposure/focus panels that show the current value. I still need to search the project for every use of `countdownLabel` and `countdownView` and update them in the same change, or the build breaks. No test checks a field name. A quick manual check should confirm that entering pro mode, adjusting a value and leaving pro mode still shows and hides the value overlay as before, and that the photo timer countdown still works.